Every network helper builds its transport-failure error with the bare number 1000, repeated in dozens of `onFailure` callbacks across HomeLeagueHelper, WorldHelper, PrizeHelper, SignupModel, SeasonPassHelper, ChampionshipHelper and others. The meaning of that number lives only in scattered comments, and some of those comments disagree on wording. Callers that want to tell a transport failure apart from a server status code have to hard-code the same magic number. I want one named, shared definition of the generic error code on `ResponseError`, used everywhere. The value and the behaviour must stay exactly as they are today.

Right now each `onFailure` in HomeLeagueHelper builds `ResponseError(1000, t.message ?: t.toString())`, logs it with `toFullErrorString()` under `TAG`, and hands it to the callback. The callback shape differs by method. The list-fetching one passes a non-null list. Others pass `(null, error)`, `(null, null, error)` or just `(error)`. The same literal 1000 shows up in the other helpers too. ChampionshipHelper and ChampionshipPassHelper pass it as a named argument, `code = 1000`. LivelliHelper also uses 1000 when a successful response has a null body, which is not a transport failure at all.

The trouble is that 1000 carries meaning only by convention. Several comments explain it as a transport failure with no HTTP status. If anyone ever has to change the value, or a caller wants to check for it, they have to grep for the number and hope they catch every spot. A named constant on `ResponseError` itself, `GENERIC_ERROR_CODE` in its companion object, puts the definition next to the type it describes. It can be referenced as `ResponseError.GENERIC_ERROR_CODE` from any helper, whether the helper is a Kotlin `object` like HomeLeagueHelper or a class. So the constant still has to be added to `ResponseError`'s companion, with the value 1000.

I considered other options. A top-level constant or a per-helper `private const` would scatter the definition again. A factory such as `ResponseError.fromThrowable(t)` would fold away the repeated `t.message ?: t.toString()` too. But EventPassHelper falls back to "Unknown error" instead of `t.toString()`, and LivelliHelper builds the error from a localized string resource. A factory would either erase those differences or need extra parameters. Keeping the constructor calls and swapping only the code argument keeps this a pure rename with no change in behaviour. Where a call site uses the named argument, I keep `code =` and just replace the value.

There are a few edge cases to respect. The messages must stay byte-for-byte identical, including the "Unknown error" fallback and the localized one. The logging tags stay as they are, even the odd ones such as SeasonPassHelper and EventPassHelper logging under `HomeLeagueHelper.TAG`, and OtherUserHelper using `SignupModel.TAG`. Cleaning those up is separate work. LivelliHelper's null-body case is a different meaning of "generic" than a transport failure. Since it already used 1000, pointing it at the same constant keeps behaviour the same, and the name "generic" fits both uses. The existing comments that say "1000" become slightly stale once the literal is gone. They still describe the value correctly, so I can leave them or reword them to refer to the constant.

Beyond the files I'm touching, I still need to search the rest of the project for other `ResponseError(1000` sites, and for any comparisons against 1000 on `code` in view models or activities. Those should switch to the constant too, or the magic number just moves somewhere else. Any Java callers would reach the constant through `ResponseError.Companion` unless it is declared `const` or annotated, so that needs checking as well.

For tests, the key thing to pin down is that `ResponseError.GENERIC_ERROR_CODE` equals 1000, so a later edit can't silently change what callers see. A focused test could mock a Retrofit `Call` for one helper method and trigger `onFailure` with an `IOException` carrying a message. It should then assert that the callback receives an error whose code is the constant and whose message is the exception's message. A second case should use an exception with a null message and confirm the message falls back to `t.toString()`.